The withdrawal and transfer-in screens have no test for an amount field that holds only a decimal point. Typing "." and tapping apply should show the same "please enter an amount" toast as an empty field, not crash or submit. Both flows need this pinned down.

The withdrawal test checks three things today. It taps `a.applyBtn` with an empty field and expects the toast "请输入提现金额". It types "50001" and expects the over-limit tip. The Zhifubao transfer-in test goes from reading the balance to an empty-field check expecting "请输入转入金额", then types "200001". A lone "." is a likely input that the tests never try. It could fail at `Double.parseDouble` or get past an emptiness check as a non-empty string.

I'll add a "." case to both tests, right after the empty-field step, and assert the same toast as for an empty field. The transfer-in test already has the empty-field check, expecting "请输入转入金额". The "." check should come before the over-limit input, because `type` probably replaces the field's text. The validation code may also need a look in case "." currently gets through.